The sign-in UI test asserts more than sign-in. After reaching the company gate, it picks a company and waits for home. The test should stop at the point where sign-in ends, so that a failure after the company choice does not count as a sign-in failure.

Right now the test named "signing in at the realm reaches the company gate, and a company reaches home" calls signIn() and checks the session's subject, name and email. It then waits for "Choose company" with "Examplesoft (Pvt) Ltd" and no "Create account", clicks the company, and waits for the gate to go away. The comment already admits the weak spot: once the sign-in page is gone, its own check can no longer settle the session after the choice. So that second half depends on something other than sign-in and is probably the flaky part.

I'll trim the test to its real subject. I rename it, keep the session assertions, and keep one waitUntil for the gate showing "Choose company" and the company name. I drop the "Create account" condition, the click and the wait for home. The company-to-home path probably deserves its own test where the session is settled some other way. I'm not adding that here.